The six-value combine step that builds the purchase offers list from pricing, the selected sku, owned ids, favourite ids, balance and the selected id is written against unclear types for its coroutine base class, its continuation and its unit value. Other coroutine lambdas in the app are moving to the standard Kotlin coroutine and unit types, and this one should match them. The offers it produces must not change. It matters because it makes the class readable and lets it work with the same continuations as the rest of the flow code.

Today JaltanixPurchaseCombineLambda extends oj1.g_2. It takes an mj1.d_2 as its completion. Its invoke-style entry casts the trailing argument to mj1.d_2, builds a fresh copy with the six values, and starts it with invokeSuspend(v_2.a). These names are unclear, but their use fits a suspend lambda, a continuation and the unit singleton. Related classes such as PositiveCountCheck, WelreLiaFilterContinuation, ThresholdCheckLambda and CatchErrorLambda are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should use the same three types so continuations passed between them line up.

I only swap those three things. The base class becomes SuspendLambda. The constructor parameter and the cast on the continuation argument become Continuation. The start value becomes Unit.INSTANCE, and the v_2 import is replaced by kotlin.Unit. The arity passed to super stays 7, which is the six combined values plus the continuation. Its constructor has to accept (int, Continuation), as the other classes' super calls suggest. The call already goes through invokeSuspend, so this class needs no method renames, unlike the others where h, q and r become invoke and invokeSuspend. I leave the u_2 interface alone for now. Whether u_2 still agrees with the new base class's invoke signature still needs a look, and so does whether the override below is really named invokeSuspend.

The copying logic stays as it is. Balance still goes through Number.intValue, and favourites and the selected id are plain casts. Any caller that builds this lambda with an mj1.d_2 now has to pass a Continuation, so the view model's construction site needs checking. A test should call the lambda with six sample values and a continuation, then assert that it returns the same offers list as before.